GameActivity still uses raw string literals for shared keys. One is the "Sound" database key it writes when the player toggles sound. The other is the "problem msg" extra it returns to the main menu on a failure. Other screens are moving to shared named keys, so a typo or rename in one place would silently break persistence or messaging. GameActivity should use the same shared key definitions.

Right now, toggling sound in the options menu flips sound_On, updates SoundManager, and stores a single byte, 1 or 0, under the literal "Sound". On a problem, GameActivity builds an Intent with the literal "problem msg" extra and sets MainMenuActivity.RESULT_CODE. MainMenuActivity writes the same sound setting and is switching to DataStoredGenManager.KEY_SOUND. Keeping a hand-typed copy here risks the two screens drifting apart.

I'll use DataStoredGenManager.KEY_SOUND for the DB update and MainMenuActivity.PROBLEM_MSG for the extra, and add the DataStoredGenManager import. Those two constants should hold the exact strings used today, "Sound" and "problem msg". Otherwise stored preferences and the menu's lookup of the extra would break. I still need to confirm their values and that PROBLEM_MSG is accessible from here. A test should check that toggling sound writes the expected byte under the same key MainMenuActivity reads. It should also check that the problem message reaches the menu through the result Intent.